PageListRequestTest can be affected by whatever earlier tests left behind, such as session cookies, stored settings or activities still on the launch stack. Its result then depends on which tests ran before it. It should begin from a clean app state, the same way the new screen tests do, so that it passes or fails on its own.

The test pagesComeFromTheSettingServerToTheMainThread starts a local HttpServer on 127.0.0.1 with port 0. It expects the page list to load from the server named in the settings, with page 2 answering 500 and reaching onError. The file imports SessionCookie, CookieTable and ServerSetting, so it probably depends on stored cookies and server settings. Other tests that log in or change settings could leave those behind and change which server or session it uses.

The new tests for feedback, about-us, WeChat, the "my" screen and sharing all open with Screens.freshStart(). I will call the same helper as the first statement here instead of writing a separate reset, so every test shares one definition of a clean start. What exactly freshStart clears still needs a look, to be sure it doesn't undo anything this test sets up afterwards. The test should still show page 1 arriving on the main thread and page 2's 500 reaching onError, whatever order the tests run in.